Push handling cannot read feature toggles or register the push token yet. Any toggle read fails with an error, so a support-chat push is logged and dropped. Registering a new push token also fails. The main graph has to expose the app database, the settings API and the stored feature toggles, so push handling gets real toggle values and can register tokens with the backend.

Today the push service component stubs out two dependencies. Its FeatureToggleProvider returns Single.error for every key, so a chat push never gets past the SUPPORT_CHAT check. Its NotificationTokenRepository returns Completable.error, so a new token is never registered. The main component has nothing to give it in their place. It offers the auth token storage and probably the retrofitProvider that the settings API can hang off, but it has no Room database, no settings API and no toggle repository. I add all three to MainComponentImpl as DoubleCheck providers, so each is built once and shared. The Room database is "av_database" with destructive fallback on both upgrade and downgrade. SettingApi is created from Retrofit. FeatureToggleRepository is wired from SettingsApiHolder, FeatureToggleStore over the database's DAO, KeyMapperHolder and DatabaseToDomainMapper.

Building the repository in the graph rather than inside PushServiceComponent keeps one database instance for the whole app, and other screens will probably read toggles too. FeatureToggleStore now takes AvDao, so getDao() has to return that type; I still need to check this. Because destructive fallback wipes stored toggles on any schema change, a test should check that a missing row gives a defined result rather than a crash. It should also pin that a stored SUPPORT_CHAT row reads back as its isEnabled value.